Toggling "Night theme" in Settings stores the choice, but the Settings screen and the main menu beneath it keep the old colours. Only screens opened afterwards pick up the theme. It should apply at once to the screen you are on and to the menu when you go back to it.

Today the night-theme toggle in SettingsScreen only switches App.theme between WhiteTheme and DarkTheme. Screens that are already built keep the colours they were drawn with, so nothing visible changes until another screen opens. The simplest fix is for the toggle to call h.ReloadActivity() so Settings rebuilds with the new theme. The menu activity underneath probably needs to refresh its own UI when it resumes. I still need to check that part in the other files.

A reload swaps the activity, so a test that holds the old App reference will be looking at a dead instance. In the Peek helper I'll reach the Robolectric shadow's private "controller" field and return the ActivityController<App>. Its get() then yields the replacement activity. The test should toggle and re-fetch settings through the controller. It should check that the "Settings" title turns WHITE and that the menu's "Play" text turns WHITE after a pause/resume. Rules opened afterwards should still follow the theme, and it should all revert to BLACK when toggled back.